Reading a session by token gives wrong results. The expiry adds the token timeout, which is configured in seconds (86400 by default), straight onto an activity time kept in milliseconds, so a cached session goes stale after about a minute and a half instead of a day. A reload also reads the login id of whatever token the current request carries, not the token passed in. It should read the session of the token asked for, honour the configured timeout in seconds, and return no session when the activity record is older than that timeout.

Today `getSession` looks up the cached `AuthInfo` first. When the cache is missing or past its time, it reads the activity record and converts it with `TypeUtil.toLong`. It then computes the expiry as `properties.tokenTimeout + rt`. `tokenTimeout` is in seconds and `rt` is in epoch milliseconds, so the default 86400 only adds 86.4 seconds. The old reload test passes only because its activity time is a million milliseconds in the past. Worse, the reload goes through `getSessionFromRedis()` and `getLoginId()`, and these take the token from `RequestUtil.getFromRequest`, ignoring the argument. The existing tests hide this by binding each token to the request before asking for it.

I will multiply the timeout by 1000. I will also thread `tokenValue` down through `getSessionFromRedis` and `getLoginId`, so the request is no longer consulted and that import can go. I could have kept the request lookup and checked that it matches the argument, but that still fails for callers with no request or with a different token, so passing the token down is the only sound route. Once the expiry is right, an activity record whose expiry is at or before now should give null rather than be cached with an expiry already in the past. The check is `<=`, so an expiry equal to the current time counts as expired. The property's doc comment should say the timeout is in seconds and the activity time in milliseconds.

The tests need a rework. The helper takes a numeric activity time and a pause. After changing the stored session, it writes a fresh activity record, so the reload path is not rejected by the new staleness rule. For the reload test, I log in with activity at now minus the timeout plus one second, then sleep 1200 ms so the cached expiry has just passed, and expect the changed phone number. The cached case uses the current time and no pause.

A new test binds a different user's token to the request and then asks for another token. It must get that token's own phone number, which pins down that the argument is what gets read. The null case covers three inputs: a missing record, a non-numeric record, and one older than the timeout by a second. None of the other tests need binding any more. Redis errors now throw instead of looking like a missing key, which probably deserves a look at callers, though these tests don't depend on it.